The Realm proxy for DownloadedElumManual exposes its static helpers under names that say nothing: a schema builder called createSchema, a table validator, a table-name getter called M, and two unrelated copy routines that are both called a. The sibling proxies are being moved to one shared naming scheme, and this class should follow it. Each helper should have a name that says what it does, and the two copy paths should no longer share one overloaded name. Readers, and the code that registers and validates models, need to tell these operations apart and find them the same way in every proxy.

Today this proxy has several static entry points whose names do not match their jobs. One builds the RealmObjectSchema and only adds the class when realmSchema.a("DownloadedElumManual") reports it absent. Another checks an existing "class_DownloadedElumManual" table against the model and throws RealmMigrationNeededException when the table is missing. A third, M(), returns the table name. Then there are two overloads of a: one copies an unmanaged object into a new row and caches the proxy first, and the other overwrites the fields of a row already found by key. The same letter is also used for the validator, a(SharedRealm, boolean). So the name alone never tells a reader which of these is being called.

The worst of it is in the method that decides between update and insert. When canUpdate is true it calls a(realm, realmObject, object, cache), and otherwise it calls a(realm, object, update, cache). The two calls differ only in whether the third argument is a model object or a boolean, so overload resolution picks the path. Someone reading the branch cannot see that one call overwrites and the other inserts. That branch is also where the documented behaviour lives: an update whose key matches no row falls through to insertion.

The other proxies settle on createRealmObjectSchema, initTable, validateTable, getTableName, copyOrUpdate, copy and update, and their comments already refer to those names. I will rename here to match them and not invent local names. Renaming createSchema to createRealmObjectSchema, a(SharedRealm, boolean) to validateTable, M to getTableName, the inserting overload to copy and the overwriting overload to update keeps every proxy the same shape. The method bodies do not change. Visibility stays as it is: copy stays public and update stays package-private.

The two calls in the canUpdate branch must be changed to update(...) and copy(...) along with the renames. After the rename, copy and update are plain distinct names, so neither call relies on argument types to find its target. The getTableName literal must stay exactly "class_DownloadedElumManual". The method's comment requires it to match the string used in creating and validating the table, and a mismatch would make them look up different tables.

Outside this file, whatever calls these helpers by their old names needs to be updated too. That is probably the module mediator that drives schema creation, validation and copying for every model, and possibly other proxies that copy linked DownloadedElumManual objects. I still need to look for every caller of createSchema, M() and the a overloads on this class. Some of the old names are also used by other classes, such as realmSchema.a, which is a RealmSchema method and stays as it is, so a text search has to be scoped to this proxy's static calls. Any comment in this file that refers to the old names should also be reworded.

A test should pin down behaviour, not names, beyond the fact that everything compiles. getTableName returns "class_DownloadedElumManual". validateTable throws RealmMigrationNeededException on a Realm without that table and returns column info for a correctly built one. createRealmObjectSchema returns the existing schema when the class is already registered. On the copy path, an update with an existing key overwrites urlFile, mimeType and lastUpdate, nulls included, and leaves the key alone. An update with an unknown key inserts a new row. Copying the same unmanaged object twice with one cache yields a single row.